Several names in the configuration and license UI code are misleading or misspelled. A JCheckBox is named as if it were a label (lblErrorLogFile). Other names are typos: "chage" in the cursor methods, "Authrized" in a scroll pane field, and a stale method name in a doc comment. The names should say what the things are, so the code reads correctly and is easier to maintain.

The error-log toggle in UpdateConfigurationApplet is a JCheckBox, yet it is called lblErrorLogFile. The other toggles (cbResponseLog, cbServerPort, cbSKLMPort, cbAuthorizedUsers) all use the cb prefix. The test calls lblErrorLogFile.doClick() and checks isSelected(), and that reads as if a label could be selected. I'm renaming the field to cbErrorLogFile everywhere it is used: the enable/disable helper, tooltip and text setup, and colours. Its setActionCommand string is currently "lblErrorLogFile". If I change that, any actionPerformed branch comparing against it must change too, or the toggle will quietly stop working. That still needs a check.

In the same pass I'm fixing pnlAuthrizedUserList and the chageCursorHand/chageCursorDefault methods in KeysRow and LicenseInfoRow. Both LabelAdapter and LicLabelAdapter call those methods, so they have to be renamed together. The test's behaviour stays the same. It only switches to the new field name and still asserts that a missing LogErrors element leaves the checkbox unselected and the text field disabled.